LayoutWebAppConfig no longer compiles against the current webview and config APIs. The import path, the config property for console message level, and the route descriptor accessor have all been renamed elsewhere. This file needs to follow those renames so the module builds again, with its behaviour unchanged.

This file still uses the old names. It imports normalizeBaseUrl from a bare webview package, while every other webview import here comes from app.webview. When it rebuilds LayoutWebAppConfig from an existing config, it reads consoleMessageLevel in two places: the branch built on originalConfig and the one built on config with fileLayout. When it builds WebAppRouteConfig, it passes baseRouteDescriptor.capturedValue. Those names were probably renamed in the other files being changed, so the property is now consoleMessageLevelForErrorReporter, the descriptor exposes value, and normalizeBaseUrl now lives under app.webview.

I want to change only the references and leave the logic alone. Adding compatibility aliases would keep both names alive and blur the error-reporter meaning that the new property name carries. Both copy sites have to change, or the values passed along will no longer match. I still need to check that value returns the same thing capturedValue did, and that no other caller uses the old names. A compile plus the existing config-parsing tests should be enough to confirm that the console level and the route's captured base value are carried through unchanged.